Calls to the analytics reporter are inconsistent across screens. The house detail sign-up view builds event properties through one helper name, while the group list, group map, article view and message task each use a different one for the same job. The weak handler class also sits in a package meant for third-party code, although it is our own utility. This view should report through the same single reporting API as every other screen, and import the handler from its utilities location. Event names, user-versus-system flags and click behaviour must not change.

Right now this view reports every tracked click and sign-up success through BossSDKManager.reportEvent, and builds the property set with BossSDKManager.createEventParams, passing IsAuto.USER for button taps and IsAuto.SYSTEM for the success callbacks. Other screens do the same thing under different helper names: GroupActivity uses buildProperties, while GroupMapActivity, HouseDetailWxArticleView and GetMessageListFromNetTask use createProperties. Three names for one job make the reporting layer hard to read, and probably mean several overloads or aliases are being kept alive in BossSDKManager only for these call sites.

The aim is one pair of entry points used everywhere: trackCustomEvent for sending an event and buildReportProperties for building its properties from an IsAuto value. I am moving this view over together with the other callers, not adding yet another alias, so that the old names can be dropped. Aliasing the old names to the new ones would be the smallest step, but it would keep the confusion it is meant to remove. I still need to check the remaining, unlisted callers of the old names before they go.

The WeakHandler import moves from the opensource package to utils. The class is used the same way, so only the import line changes here. Every other file that imports it needs the same edit, or the build breaks, so I will search the project for the old package path.

The call sites in this view are the discount and house-group buttons in the sign-up listener, the house-group button, the three typed web entries (moneytree, kan and quan), and the three success branches in the dialog code for ROUTE, DISCOUNT and HOUSE. The "yao" branch has no tracking call now and will not gain one. In the success branches, the tracking call stays inside the !type guard, so a repeat sign-up still only logs a warning and reports nothing. The flag on each call must stay as it is: USER on clicks and SYSTEM on successes. Changing it would quietly move counts between buckets on the analytics side.

The event keys must match character for character, because the reporting backend probably groups on them. That includes odd spellings that are already used elsewhere, such as the "ckicknum" keys in the article view. Those are not mine to fix in a rename. In the message task the properties object is still changed after it is built, with groupid, messageid and messagetype added, so buildReportProperties has to keep returning a mutable Properties, the same as the helper it replaces. I will confirm that in BossSDKManager, not assume it.

For testing, the main guard is that the project compiles once the old helper names and the old WeakHandler package are gone, which shows no caller was missed. Beyond that, a test with a fake reporter should check that tapping the discount button sends "housedetail_getdiscount_clicknum" with the USER flag. It should also check that a first-time DISCOUNT success sends "housedetail_getdiscountsuccess_clicknum" with the SYSTEM flag, and that a repeat success sends nothing. A similar check on one of the web entry types would cover the third group of call sites.